The program screen code carries a lot of lint noise: locals that are computed and never read, an import that is no longer needed, and casts that do nothing. Two dialogs build a 30-entry list of "days" strings on every open and then discard it. The time-axis and valve-column drawing in the schedule overview has similar throwaway locals. This wasted work and clutter make the files harder to read and hide real warnings. The wanted outcome is a warning-free cleanup with no visible change: same dialogs, same overlays, same start times, same drawing.

ProgramView has accumulated dead code. In the start-time dialog and in the cyclical start-date click handler, an `items` array of 30 strings is filled through `getQuantityString(R.plurals.days_format, ...)` and never used. The TimePicker and DatePicker that follow do not touch it. In the duration dialog, `off_minutes` is built from `R.plurals.minutes_format` and also ignored. When the day buttons are laid out, `bHeight` and `bWidth` are read from `getMeasuredHeight`/`getMeasuredWidth` and never used, because the buttons are sized to a fixed 40 dp from display density. Where the start-time label is formatted, a `DateFormat` instance is created and never touched; the formatting goes through the static `android.text.format.DateFormat` methods. In the program loop, `start` is a local that is always 0 and only serves as the loop's lower bound.

None of these reads has side effects that matter, so deleting them cannot change behaviour. The `getQuantityString` loops are plain resource lookups, the measured sizes are getters, and the unused `DateFormat` object is never passed anywhere. Writing the loop as `for (int p = 0; ...)` keeps the same range. I keep the `DateFormat` import itself, because `DateFormat.is24HourFormat` is still used for the TimePicker.

The casts are a separate kind of noise. `findViewById` is generic in current SDKs, so `(TextView)` on the start-time text view and `(TabLayout)` on the duration tab layout are redundant. For `days.get(i).getLayoutParams()`, `getLayoutParams` lives on `View`, so the `(TextView)` cast there adds nothing. I leave the cast on the `setText` call next to it, since that one is needed. The `(FrameLayout)` casts before `setForeground` on `program_content_box_frame` and `duration_selection_frame` can go if `setForeground` is available on plain `View`. That holds from API 23; below that it was FrameLayout-only. Before dropping these casts I need to confirm the module's minSdk is at least 23. If it is lower, I keep those casts. Once they are gone, the `android.widget.FrameLayout` import is unused and can be deleted. I should also check that no other reference to FrameLayout in the file still needs it.

Rather than suppressing the warnings with annotations, I remove the code. Suppression would keep the wasted resource lookups on every dialog open, and the point is readability. I also avoid reshaping any logic beyond inlining. The foreground ordering stays as it is: enabled or disabled first, then the interaction-disabled overlay last so it wins. The chain-button handling also stays as it is.

The same treatment fits ScheduleOverviewView, and I do it together so the warning count drops in one step. `evenDays` is inlined into the `if` as `program.isEvenDays()`. `lDrawMinTime` is just a copy of `minTime`, so the half-hour rounding expression uses `minTime` directly. `valveText` is a copy of `valveColumnText` and is replaced by it in `measureText`. The arithmetic is identical in each case.

There is little to test, since nothing should change. A quick check should confirm several things: the program card still shows the enabled, disabled and interaction-disabled overlays in the right cases, and the duration dialog's frame still switches overlay when chaining is toggled. Start times should still load for every program from index 0. The overview's first tick should still land on the half hour at or before the minimum time, and the valve column should still be the same width. A build with lint should show these warnings gone and no new ones.